In SomeView, the method that builds the magnifier's source bitmap is named getBitmapFOR_CIRCLE. The mixed case with an underscore reads like a constant and clashes with normal Java method naming. It should have a conventional camelCase name so the view code is easier to read and search, with no change in behaviour.

At present getBitmapFOR_CIRCLE creates an ARGB_8888 bitmap sized to CroppingActivity.currentBitmap and draws the image plus its paths onto a Canvas. The magnifier code calls it after filling circleCanvas with DKGRAY, then draws the result through matrix if it is not null. The only problem is the name. The all-caps part with an underscore looks like a constant, which is odd next to the camelCase names around it. I'll rename it to getBitmapForCircle and update the call site in the same file.

The method has package-private access, so other classes in the package could call it. Before the rename I need to search the project for any other references. The Javadoc about the full-size copy per render still applies, so I'll leave it as it is. This is a pure rename, so no behaviour changes and no new tests are needed. An existing test, if one exists, should still find the magnifier drawing the same bitmap.